The view binding classes and adapters look up their views through constants on separate holder classes (IdRes, and in places LayoutRes and StringRes) instead of through the project's generated R class. That leaves two sources of truth for every id and layout reference, which can drift apart from the layouts themselves and makes the binding code read unlike every other Android binding. Course details, payment, learn and study adapter code should all refer to views, layouts and strings through R, so that an id in code always means the id the layout defines.

In the course details binding, bind walks a deep chain of nested null checks. Before each lookup it assigns the view's id to the local id, calls b.r(id, rootView), casts the result to the expected widget type, and only on a non-null result moves on to the next view. If any lookup returns null, the nesting unwinds to the throw with id still holding the failing view's id. Every one of those ids comes from IdRes.something, and the class imports com.valmerix.IdRes for that reason. The name b.r is unclear, but all it does here is find a view by id under the root.

The trouble is that IdRes is a second place where view ids live. The layouts are compiled into R, and R.id is what the inflated hierarchy actually carries. A holder class that mirrors those values can fall out of step, and then b.r silently returns null for a view that is really there, so the binding throws on a good layout. Pointing straight at R.id removes that gap. The other binding classes and the study adapter have the same shape, some with LayoutRes and StringRes as well, so I am moving all of them to R.id, R.layout and R.string together, not just this file.

I could make IdRes forward to R.id, or bring in R.id with a static import so the lookups keep reading as bare names. Either one keeps a layer that exists only to be kept in sync, or hides where the constants come from. Writing R.id.x in full is the ordinary Android form, matches what readers of binding code expect, and drops the extra import. Whether IdRes, LayoutRes and StringRes are still used anywhere after this, and can be deleted, still needs a look across the project.

The names have to be carried over exactly, because they are the layout's ids and not the field names. The comment above bind already warns that several fields were renamed without their ids changing: cvViewMore1 is stored in cvViewMore, elvFrequentQuestions ends up in faqList, and llCategoryCourses1, rvCategoryCourses1, rvCourseFilters1 and tvViewMore1 lose their trailing 1 as fields. So it must stay R.id.cvViewMore1 and not R.id.cvViewMore. Odd spellings such as cvViewLesssCourses, tvViewallSubShortcuts and tvdropDownsMainTitle must also stay as they are, or the reference will not compile or will point at the wrong id. The casts stay the same as well. rlUserJoined is still read as a LinearLayout, and the FAQ view must still be a NonScrollExpandableListView. I am keeping the lookup order and the assignment to id before each call, so the failing id is still reported correctly.

Beyond this file, PaymentLayoutBinding, FragmentLearnBinding and StudyParentAdapter get the same change: R.layout for the inflate calls, R.id for lookups, and a single R import in place of the holder imports. The remaining binding classes that use the holders need the same treatment so none still depend on them. Because this is a symbol swap, the compiler catches any id missing from R, which is most of the verification.

A test should inflate each affected layout and run bind, then check that it returns without throwing and that several fields, including the renamed ones like cvViewMore and tvViewMore, are non-null and of the expected type. A second case should bind a root that lacks one view, such as tvUserJoined, and check that the exception reports that view's id, resolved through R.id. That confirms the id tracking still holds after the switch.